The generated data-binding class reads the view model's LiveData fields (titleText, errorText, subtitleText) directly, but the view model now exposes these only as properties. The class should read them through the view model's accessors. This keeps the binding compiling against the view model and keeps the title, error and subtitle text updating as before.

In executeBindings, the binding picks its work from the dirty bits. It checks mask 49 for the title, 50 for the error and 52 for the subtitle. It pulls each MutableLiveData straight off the view model through field access (viewModel.titleText and so on), registers it in slots 0, 1 and 2 with updateLiveDataRegistration, and then reads getValue(). The view model is probably a Kotlin class whose properties have no @JvmField, so from Java only getTitleText(), getErrorText() and getSubtitleText() exist. The direct field reads no longer resolve. Sibling bindings have the same need, for example getRefundable() and getPresentFragment().

I switch each read to its getter. The null checks on viewModel and on the LiveData stay as they are. So do the slot numbers, which must still match what onFieldChange routes (slot 0 goes to onChangeViewModelTitle), and the dirty masks. I do not add @JvmField to the view model. Most other call sites already use getters, so adding it would mix the two styles. A test should bind a view model, post new values to each LiveData, and check that the title, error and subtitle views update. It should also check that a null view model leaves all three as null.